In the live push screen, the helper that decodes a bitmap resource opens a raw resource stream only to read the resource's density, and never closes it. Each call leaks a stream or file handle. The stream should be released once the density is known.

Right now decodeResource calls resources.openRawResource(id, value) and drops the returned stream. The only reason for the call is that it fills the TypedValue with the resource's density, which then sets the decode options so BitmapFactory does not rescale the image. Because the InputStream is never closed, it stays open until finalization at best. That probably shows up as leaked-resource warnings under StrictMode, and file handles build up if decodeResource runs often.

I'll keep the call as it is, since the density lookup depends on it. I'll hold the stream and close it right away in a try/catch for IOException. A failure to close shouldn't break decoding, so I only log it with printStackTrace. I'm not using try-with-resources because that could conflict with the project's minimum API level. The imports for InputStream and IOException are needed. A test should check that the decoded bitmap keeps the resource's own density and that StrictMode reports no unclosed stream.